Images inserted into the media store get wrong "added" and "modified" dates. The caller's date-taken value in milliseconds is stored in all three date columns. Added and modified should be correct, so the gallery sorts and shows these images properly.

In AndroidUtil, the code that fills the ContentValues for a new image entry writes the same pDateTaken into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED whenever it is greater than -1. The comment says so outright. The columns do not share a unit, though. DATE_TAKEN is in milliseconds, while DATE_ADDED and DATE_MODIFIED are in seconds. Storing the millisecond value in the seconds columns puts those dates about a thousand times too far in the future, which probably breaks sorting by date added. I assume pDateTaken arrives in milliseconds; callers still need a check to confirm that.

The fix is to divide by 1000 for the two seconds columns and leave DATE_TAKEN as it is. I am not switching to the current time for DATE_ADDED, because reusing the taken date is the intended behaviour here. Integer division truncates, which is fine at second precision. The -1 "unknown" guard stays in place, so no date is written when the date is unknown. I am updating the comment to state the units. A test should insert a known millisecond timestamp and check that DATE_TAKEN equals it while the other two equal it divided by 1000.